A crash report caught while the device is off Wi-Fi never gets uploaded later, even after Wi-Fi connects. The uploader marks itself as busy before it checks the network. When it finds no Wi-Fi, it starts nothing but leaves itself marked busy, so every later attempt returns early. The crash test currently hides this by resetting that state by hand. What is wanted is that a crash on mobile data is written and pinged, the crash file stays on disk, and it is uploaded and cleared once Wi-Fi comes up. The test should cover that path honestly.

Today CrashUploader takes the lock, returns if `uploading` is set, and otherwise sets `uploading = true` and leaves the lock. Only after that does it check `NetworkUtils.isWifiConnected` and start an UploadThread. Only that thread ever clears the flag. Off Wi-Fi no thread starts, so the flag stays true for good and every later call, including one triggered by a connectivity change, returns early. The crash test works around this with a line that resets `uploading = false` by hand and a comment admitting an earlier attempt off Wi-Fi leaves it set. That line is the symptom.

The fix I prefer is to move the Wi-Fi check inside the synchronized block and set the flag only when a thread is actually started. The one-uploader guarantee still holds under the lock, and an attempt off Wi-Fi leaves nothing behind. The other option, clearing the flag in an else branch, is the same state change with more moving parts. Reading the app context before taking the lock is harmless.

For the test, the old `onNamedWifi` helper only ever turns Wi-Fi on. I need it to set both Wi-Fi and mobile either way, so I'm generalising it to `onNamedNetworks(app, wifi, mobile)`. It builds connected or disconnected infos and keeps naming them. Its one other caller, WifiShareTest, moves over to it, and so does SpeedTestActivityTest's hand-rolled loop. The crash test should start on mobile only and refresh NetworkUtils. It then crashes a thread and asserts the crash file is still listed. Next it switches to Wi-Fi only, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Finally it waits for the file to vanish and checks the zip. I still need to confirm that the connectivity receiver really calls the uploader. I also need to confirm the ping is sent even without Wi-Fi.